The search result screen calls its loader with bare numbers (1, 2, 3) to say whether it is loading the first page, refreshing, or loading more. Named request-kind constants already exist in the class, but every call site ignores them. A comment even warns that the literals must stay equal to the constants by hand. This makes the call sites hard to read and easy to get wrong. The loader calls should state their intent by name, so that the request kind can be read at a glance and cannot drift from its definition. Behaviour must not change.

Today `getresult` takes a request kind as its first argument. The class declares `INIT = 1` and `REFRESH = 2` as private static final ints, and probably a third constant `LOAD_MORE = 3` next to them. Every caller still passes raw literals, though. The pull-to-refresh handler passes 2 after its 1500 ms delay. The load-more handler passes 3 when `loadMore` is true. The first load, the reset handler after `sure`, and all the sort-header branches for price, sales and profit pass 1. The Javadoc on the constants admits the gap: it says call sites use the literals 1, 2 and 3, which must stay equal to the constants.

That leaves two sources of truth kept in step by a comment. The numbers also say nothing about intent. A reader looking at `getresult(1, pricetype, 0, 0)` has to jump to the loader to learn that 1 means a fresh first-page load. Nothing in the compiler ties the literals to the constants. If someone renumbers one constant, the callers quietly start doing a different kind of request.

The fix is to replace each literal with the matching constant: 1 becomes INIT, 2 becomes REFRESH, 3 becomes LOAD_MORE. Once that is done the warning in the comment no longer holds, so I trim it to a plain description of what the constants are. I could switch to an enum or to Android `@IntDef` annotations, which would also reject stray ints at compile time. That means changing the signature of `getresult` and whatever switch or comparison it does inside, which goes beyond what is needed. Plain constants already match what the class declares, and swapping names at the call sites keeps the change purely cosmetic.

The values are identical, so the runtime behaviour is the same, including the sort-type arguments and the `loadMore` toggling around each call. I still need to look inside `getresult` itself. If it compares `type` against bare 1, 2 or 3 instead of the constants, I should switch those comparisons to the constants too, so the names are used everywhere. I should also confirm that `LOAD_MORE` is declared with value 3 before using it. A search for any other `getresult(` call with a numeric first argument is worthwhile as well.

There is no new logic to test, but any existing or added test should pin down that each trigger maps to the right request kind. The initial load and every sort tap should issue an INIT request. Pull-to-refresh should issue REFRESH. Load-more should issue LOAD_MORE only when `loadMore` is set, and otherwise just finish the load-more spinner. A simple check that the constants keep the values 1, 2 and 3 would also guard any server-side contract that depends on them.